The button-drawing code in SelectMenuView has leftover clutter. It builds a Position only to overwrite it at once, and it creates an inset Position whose result is never used. Readers may think that inset changes how the caption is drawn. The method should draw exactly as it does today, minus the dead code.

In drawButton, rect is first set to a new Position() and then reassigned right away to Position.intersect(buttonRect, contentRect), so that first allocation is pointless. After the overlay image is drawn, the method constructs new Position(rect) and calls inset(-FileHelper.cornerInset(borderWidth)) on it, then throws the result away. The caption goes to textRect, not rect. Unless the Position copy constructor or inset touches rect itself, which I should confirm, that statement has no effect. I will declare rect directly from the intersect call and drop the unused inset. I will not wire the inset into drawing, because that would change the output.

The same kind of cleanup fits the sibling select and menu views. Those changes cover dead Position copies, redundant locals, and comparisons to false. Rendering should match before and after, so an existing draw or snapshot test over buttons, with and without an overlay image, should pass unchanged.